The SurfaceHolder callbacks in MyAirdpsPlayer still take an opaque parameter named arg0. That makes surfaceChanged hard to read where it builds the VideoPlayer from the surface and passes the holder on to playbackController. The parameter should have a descriptive name, in line with the wider cleanup of misleading parameter and local names across the project. Behaviour must not change.

Today surfaceChanged receives the holder as arg0. It uses it to create RaopServer.mVideoPlayer from arg0.getSurface() when no player exists yet, and then hands it to playbackController.setSurfaceHolder when a controller is present. surfaceDestroyed also takes arg0 but only logs. The name tells the reader nothing, and it sits badly next to the other sweeps going on in the project: setStatebuf's state2 and setPushed_ret's groupnum become field-matching names, and locals like lsit_hget and byRR become packages and data. In Channel, those renames also remove javadoc notes that existed only to excuse the misleading parameter names.

I'll rename the parameter to holder in surfaceChanged and surfaceDestroyed and update every use inside surfaceChanged. I'm keeping the name consistent across both callbacks rather than picking per-method names. This is purely lexical. Java parameter names don't affect overriding or callers, so nothing outside this file needs to change. The one risk is a field or local already called holder that the parameter would now shadow, so I need to check the class for that. No new test is needed beyond confirming the build compiles and the player still starts when the surface changes.